The pack popup base activity still builds its ad request and picks its ad slot through the old helper classes. Other popups and pages have already moved to the shared request config and ad selection helper, and the old request and manager entry points are going away. This popup needs to use the same request type and the same slot and countdown lookup as its siblings. Otherwise it stops compiling and behaves inconsistently with the reward popup.

Right now PackPopupBase creates adParams with AdRequest.Builder, using the pack's adCode and an accepted view width converted with dp2px. It then asks AdManager.getAdInfo for a slot using weight 0. If the slot has a channel, it reads countdownSeconds from AdManager.getChannelCountdown. RewardPopActivity and PageAdActivity have already switched to AdRequestConfig, and RewardPopActivity uses AdSelector.getAd for the slot and AdSelector.getOriginalityStyle for the countdown. Since the old types are being retired, this class has to follow them.

I'll replace the builder with AdRequestConfig.Builder and keep the same adCode and adViewAcceptedSize arguments. I'll call AdSelector.getAd with the same code and weight 0. For the countdown I'll use AdSelector.getOriginalityStyle, mirroring RewardPopActivity. I could look for a dedicated countdown method on AdSelector, but matching the sibling popup keeps the two in line. The guards on a null slot, an empty ad id and an empty channel stay the same, so an unfilled slot still returns early. The import of AdManager gives way to AdSelector, the old AdRequest import goes, and AdRequestConfig comes in.

I also want a public countDownTimer field on the base, so that subclasses can hold and cancel their timer. The type of the adParams field and any subclass that reads it probably need a look so they accept AdRequestConfig. A test should pin down two cases. For a known ad code, the slot and countdown come from AdSelector. With no slot or an empty ad id, setup returns before touching the countdown.